The booking confirmation tests never check the loyalty-points payment option. A member paying by card should see "Pay with points" on the confirmation screen. A villa stay already paid with the villa's points should show neither that option nor an "Equivalent" amount. Without these checks, either case could break unnoticed.

There are two booking journeys in HotelBookingJobsTest. In the first, a signed-in member (anna.tran@example.com) confirms two rooms with spa. The test then asserts that no "rooms selected" hint remains, reads the total price and places the order. In the second, a villa stay reaches confirmBookingFragment showing "Points for 2 nights" and is paid in the dialog with the villa's points. Neither journey looks at the option to spend loyalty points, so that rule has no coverage.

I want to add one assertion to each journey, each right after the confirmation screen is reached and before any click. For the card-paying member, I assert that the exact text "Pay with points" is among s.texts(). For the villa, I assert that no text contains "Pay with points" or "Equivalent". The villa check uses substring matching, which is deliberately broad, because a label such as an equivalent-value line probably varies with the amount.